The notification-setting click listeners extend an opaque base class, b_2, and override a method named a. That makes them hard to read and ties them to a meaningless dependency. They should extend ButterKnife's debouncing click listener by name and forward clicks to the activity exactly as they do today.

Today NotificationSettingCancelClickListener extends b_2 from b.a and overrides a(View). The override forwards the clicked view to activity.onViewClicked. Neither name says what the base class does, and the sibling NotificationSettingClickListener has the same pattern. The base is probably ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). The new SettingsRowClickListener already uses that class and that method name. So I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body and the constructor stay as they are. The finder argument is still not stored.

I need to confirm that DebouncingOnClickListener's onClick calls doClick. If it doesn't, @Override fails to compile, or clicks silently stop arriving. I'll change both notification listeners together so nothing still refers to b_2. I also need to check that nothing else imports b.a.b_2 before it goes. A test should show that a click calls onViewClicked with the same view once, and that a rapid second click is debounced.